The parcel creators for faces, landmarks, contours, tracker configs, Street View locations and others all read through SafeParcelReader helpers that carry single-letter names: L, B, v, D, z, s, K, u, and a few more. Nothing in the name says what each one reads or checks, so anyone reviewing a creator has to keep a mental lookup table to tell an int read from a float read, or a skip from an end check. Give these helpers names that describe what they do, and update every creator that uses them. Parsing behaviour must not change.

Right now FaceParcelCreator.createFromParcel starts with SafeParcelReader.L(parcel), which gives the end offset of the object block. It then loops while parcel.dataPosition() is below that end. On each pass it reads a header with B, gets the field id from it with v, and dispatches on that id. Ids 1 and 2 go through D to ints. The euler angles, happiness, eye and mouth values, width, height and the two centres go through z to floats. The landmark and contour arrays go through s, which takes a CREATOR. Any unknown id is passed to K, and after the loop u(parcel, end) runs. The logic holds up. The trouble is that none of these names say anything, so every creator shows the same opaque pattern.

The need is readability and review safety. A single-letter name gives no hint if the wrong helper is used, for example z where D was intended. Once the helpers have descriptive names, a mismatch like that is visible at the call site. Renaming them in the reader class is the right fix. I don't want to wrap them in per-creator helpers or rely on comments, because the same letters recur across every creator, and renaming at the source fixes them all at once. Judging by how the call sites use them, I'll go with validateObjectHeader for L, readHeader for B, getFieldId for v, readInt for D, readFloat for z, createTypedArray for s, skipUnknownField for K and ensureAtEnd for u. The other creators also use p, o, q and w. The first three become createString, createParcelable and createStringArray. From its use in the tracker config, w is probably a boolean read, but I still need to confirm that before naming it.

This is a pure rename. The switch keeps the same ids, so the defaults still apply when a field is missing. Unknown ids are still skipped rather than rejected. The FaceParcel constructor argument order stays as it is: mMouthOpen comes after the eye values even though its field id is 14, and centerX comes last. I won't reorder anything, and I'll leave the comments that explain that ordering alone. One detail is that this file ends each case with continue while some other creators use break. Inside a switch at the end of the loop body, both behave the same, so I'll leave that as it is.

Every caller has to move together with the reader class. That covers the contour, landmark, tracker config, phenotype configuration and Street View creators, plus any others in the project that still call the old names. The compiler will catch any missed call site once the old methods are gone, so I won't keep deprecated aliases. The Street View class doc also mentions K by name, and it should now say that other ids are skipped.

For tests, a round trip through each creator is enough. Write a FaceParcel with all fifteen fields set to distinct values, read it back, and check that each value lands in the correct constructor slot, in particular mouth-open and centerX. A second case should include an unknown field id, to confirm it is skipped and the read still ends exactly at the block end. A third case should leave some fields out, to check that they keep their zero or null defaults.